The pre-sell home fragment drives its pull-to-refresh layout and Material header through methods with short, unclear names such as m, f, J, K, r0, x, a, Z, p0, f0 and w. Its load-more and refresh callbacks are b0 and j. Nobody can tell from the code what each call does, so the paging logic is hard to review or change safely. I want these calls written with the refresh library's descriptive API names, consistent with the other screens that use the same layout. Paging and refresh behaviour must stay exactly as it is.

Today the fragment sets up the Material header with m(R.color.pull_to_refresh_color). On the refresh layout it calls f(true), J(true), K(...) with an OnRefreshLoadMoreListener whose b0 calls loadPage(nextPage) and whose j calls loadPage(""), and then A(50.0f). The initial load and reload() both call r0(). In the response handler, a first page (empty page) calls x(), replaces the list, and calls a(true) when data.next is empty, then rebinds the header. A later page calls Z() when there is a next token and a non-empty list. Otherwise it calls p0(). A failure calls f0(false) for the first page and w(false) otherwise. The comments nearby explain the intent, but the calls themselves say nothing, so a reader has to trust the comments.

The fix is to use the library's named API throughout. The mapping is setColorSchemeResources for m and setEnableLoadMoreWhenContentNotFull for f. J becomes setEnableAutoLoadMore, K becomes setOnRefreshLoadMoreListener, and A becomes setHeaderHeight. In the listener, b0 and j become onLoadMore and onRefresh. Then r0 becomes autoRefresh, x becomes finishRefresh, a becomes setNoMoreData, Z becomes finishLoadMore, p0 becomes finishLoadMoreWithNoMoreData, f0(false) becomes finishRefresh(false), and w(false) becomes finishLoadMore(false). I could leave the short names and add more comments, but that does nothing about the override names. Those must match what the listener interface declares, so the interface and every screen implementing it have to move together. That is why BatchBuyHomeActivity, PackBuyMyOfforActivity, PreSellDetailListActivity and probably other screens switch in the same sweep. I still need to confirm that the layout and header classes the project compiles against actually expose these names and that OnRefreshLoadMoreListener declares onRefresh and onLoadMore.

The risk is in the overloads. x() and f0(false) both become finishRefresh. Z() and w(false) both become finishLoadMore. I have to keep the no-argument form on the success paths and the false argument on the failure paths, or a failed load would look successful. The mapping must be one-to-one per call site, with no reordering. The odd rule that a later page with a token but an empty list still ends with no more data stays as is. So does the rule that failures leave nextPage untouched.

Beyond the listener interface and its other implementers, anything else that calls these layout methods by the old names has to move too. A comment in PreSellDetailListActivity still refers to j. I should reword it to onRefresh so the text matches the code.

A test should confirm the behaviour is unchanged. A pull must trigger loadPage(""), and a load-more must trigger loadPage(nextPage). reload() must start a refresh. A first page without a next token must set no-more-data. A later page with an empty list, or with no token, must finish with no more data. A later page with a token and rows must finish normally. A failed first page must finish the refresh with false, and a failed later page must finish the load-more with false.